The seek bar in the player view is never connected to the video player, so it does not reflect or control playback. It also needs its background work stopped when the video is released or the view stops, so nothing keeps running or updating after playback ends.

In Ai21PlayerView, the setup path configures the channel ad image and then calls checkTrySeeShow(), but the PlayerSeekbarView at R.id.id_player_seek_bar is never given videoPlayer. Without that, it cannot read position or duration or send seeks. I'll hand it the player through its initPlayer method at that point in setup, just before the try-see check, so the seek bar is wired up as soon as the player exists.

The seek bar probably polls progress with coroutine jobs. Those must not outlive playback, so I'll call its cancleAllJob method (the name is misspelled, but that is its existing name) in two places. One is releaseVideo, before videoPlayer.releaseVideo(), so no job reads a player that is being torn down. The other is onStop, before the lifecycle is marked CREATED. Both paths are needed because onStop may not always release the player. A test should check that no seek-bar updates fire after release or stop, and that the bar tracks playback again after the player is set up anew.